The projects screen code and its helpers are hard to read because of their names. Locals and parameters are called things like `absolutePath`, `file`, `list`, `str`, `bundle`, `i`, `file2` and `projectsFragment2`. Nearby code also passes raw numbers where Android constants exist, such as `8`/`0` for visibility, `1` for an intent flag, and `0`/`1` for toast length. I want these names to say what the values are (the saved-designs folder, the file names in it, saved instance state, a list position). Behaviour should stay exactly the same, so that later fixes to this screen are easier to review.

`loadSavedItems` builds the path of the "Saved Designs" folder under the public Downloads directory and stores it in `absolutePath`. It wraps that path in a `File` called `file`, checks that it exists, and checks again on its absolute form. It then calls `list()`, sorts the resulting names and appends one `SavedItemsModel` per name before reversing `savedItems`. The names hide the fact that the path is a folder and that the array holds bare file names. The loop variable `str` is even less clear. The lifecycle overrides use generic parameter names (`bundle`, `layoutInflater`, `viewGroup`) instead of the usual `savedInstanceState`, `inflater` and `container`.

I rename only, and keep every check and call in the same order. That includes the existing double existence check, the null-or-empty guard on `list()`, the sort and then the reverse, and the path join through `ViewColors.concat` with "/". The double check looks redundant, but collapsing it would be a logic change, and I want this to be a rename only. The comments about `list()` returning null and about appending without clearing are still accurate, so they stay. Parameter renames on overrides don't affect dispatch, because Java matches on types.

The related classes get the same treatment. In the adapter, `i` becomes `position` and `viewGroup` becomes `parent`. Its `ImageView` casts can go because `findViewById` is generic, so the `ImageView` import becomes unused. The `baseActivity`/`baseActivity2` locals become `host`, one per branch scope. In the menu listener, the literal `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the toast durations become `Toast.LENGTH_LONG`/`LENGTH_SHORT`. `file2` and `projectsFragment2` get names that say what they are. In the grid runnable, `8`/`0` become `View.GONE`/`View.VISIBLE`, which needs a `View` import. Each constant has to equal the literal it replaces. I should confirm that `getItemId` returning `position` without the explicit cast still widens to `long`, which it does. I also need to check that the new names don't shadow fields, for example `index` in the listener constructor next to the existing `action` field.

A test should check that loading still lists only the files in that folder and in the same final order, given names that sort by save time. A missing folder, a path that is not a readable directory and an empty folder should all leave `savedItems` untouched. The empty-state layout should still be hidden when items exist and shown otherwise.